The Blogs screens leave live database listeners behind. On my profile and on another user's profile, switching between the grid and the list, or closing the screen, leaves listeners running, so later sign-outs or new posts still reach a closed screen. A recycled post row keeps reacting to the author and likes of the post it showed before, and a post whose author has no record breaks the row. Adding a post also depends on what the crop step returns: a bitmap only, a link only, or no crop app at all. In every case the picked picture should be uploaded.

The post list adapter attaches three value listeners every time it binds a row: one for the author under user/<userId>, one for the like state and one for the like count under likes/<postId>. Its own comment says the author listener stays attached and runs again on every change to that node. Nothing removes any of them. When a row is recycled for another post, the old listeners keep firing and write the old author's name or the old like count into views that now show a different post. The author callback also reads the first and last name straight from the snapshot, so a post whose author has no record probably fails there on a null user.

The adapter should keep the author reference, the likes reference and the three listeners on the ViewHolder, and release them at the start of each bind and when a row is recycled. That is more precise than clearing every listener on a path, which would also cut off other rows or screens watching the same author. If the user snapshot is null, the row should clear the name and the author image instead of failing.

The profile screens need the same care. On my profile and on another user's profile, touching the grid opens a list and back returns to the grid. Probably each switch builds a new adapter or attaches listeners again, and none are removed when the activity is destroyed. I want the count to be the same the second time the list opens, and the count after destroy to match the count taken before the profile opened. After my profile is destroyed, signing out and posting as another user must not touch it. The test helpers for counting listeners and destroying an activity still need a look. If they are missing, they belong with the shared test steps.

For a recycled row, the test builds the adapter directly over three posts: Ann's, Bob's, and one whose author "gone" has no record. It binds one holder to positions 0, 2 and 1 in turn, idling after each bind. The row must end up showing "Bob Lee". Renaming Ann and liking Ann's post as Bob must leave the row at "Bob Lee" and "0 Likes ". Tapping the like button must write under Bob's post id and show "1 Likes ", which shows the click handler and the tag follow the current post. Binding again to the authorless post must leave the name empty. In the running app, recycling ends in the same release path, and this test covers that path through rebinding.

The upload path depends on the crop result. Depending on the device, the crop step returns the bitmap in the "data" extra, a link, or nothing because no app resolves the crop intent. I have not yet confirmed which of these the current code handles. Probably it reads only one form and loses the picked picture in the others. The fix is to keep the picked URI from the first result. The crop may then replace the preview, but the upload should always use the URI that was picked.

The upload test runs all three crop cases on one add screen. Each time it picks a file with distinct bytes, answers the crop or makes no crop app available, types content and uploads. After each upload, the newest post's content must be "Post i" and its image file must hold exactly the bytes that were picked. This proves the picture survives whatever the crop step returns. It also proves each upload adds exactly one post.